The top-level language repository is wired to an abstraction, LanguageRepositoryStore, that is being retired from the language data layer. It should depend on the data-layer language repository type instead, so the language feature and its injection wiring keep building after the package reorganisation.

Today app.language.LanguageRepository takes a LanguageRepositoryStore through its @Inject constructor and keeps it in the languageDataStoreFactory field. That store type is going away, and its role is taken by a repository type in app.language.data that shares this class's simple name, LanguageRepository. Because the names clash, an import does not work here. I fully qualify app.language.data.LanguageRepository in both the field and the constructor parameter, and I drop the old import. Renaming either class would ripple through more callers than this small move warrants. The field name stays as it is, so the methods that delegate to it should be unaffected, provided the new type exposes the same operations. That still needs a check.

Other code has to agree with this. The generated injector for MainAccountFragment builds this repository inline, passing new LanguageDataStore(...) as the argument. In that chain it now reads the Retrofit service through getProvideRetrofitServiceProvider. The Dagger bindings probably need the data-layer type bound, or LanguageDataStore must be assignable to it. A test should check that the repository forwards ActiveLanguageRequest and LanguageRequest calls unchanged to the injected data-layer repository.